Synchronous resource requests through the resources cache manager sometimes hang or return early, and some large or recently modified resources cannot be cached at all. The calling thread waits for the transfer callback, but a notification that fires before the wait begins is lost, and a spurious wakeup releases the caller while the transfer is still running. Separately, size and modification timestamp values read from the source filename can exceed the int range and fail to parse. Requests should return only once the transfer has really finished, and such values should be handled.

Right now askForResourceSynchronously starts the transfer and then enters synchronized(lock) and calls lock.wait() once. The transfer callback ends with synchronized(lock) { lock.notify(); }. If the callback reaches that block before the calling thread is waiting, the notify is lost and the caller blocks forever. Separately, a bare wait() can return spuriously, so the method may go on to read the response while the transfer is still underway. A single wait without a condition covers neither case.

The standard fix is a guarded wait. I add a one-element final boolean array, transferEnded. It has to be an array because the anonymous callback can only capture final locals, and it has to change. The callback sets it to true inside the synchronized block just before notify. The caller loops while it is false and calls wait inside that loop. Because the flag is written and read under the same monitor, visibility is guaranteed. I keep notify rather than switching to notifyAll, since exactly one thread waits on this lock object. The existing InterruptedException handling stays as it is. The flag is set after the try/catch around the body of the callback, so an error inside that body still releases the caller, as long as the callback reaches that point.

I also parse the size and modification timestamp from the filename with Long.parseLong into longs. Integer.parseInt throws on values past the int range, which is easy to hit for large files or millisecond timestamps. This assumes the editor's setEntryFileSize and setEntryFileModTimestamp accept long. That needs checking in the editor class.

A test should cover two things: a callback that finishes before the caller waits still lets the call return, and a filename carrying a size larger than the int range is accepted.